When the taxi call screen logs the user in by itself and that login fails, the user is told nothing: the attempt is only logged, and the call just stalls. The user should see the same kind of failure message the login screen already gives.

Today, when this activity gets a LoginApplyVo back and the apply step fails, it only writes "申请登录失败" through LogUtils.i. When a LoginInfoVo fails, it logs the server's resultInfo the same way. On success it goes on to dealTaxiOrder. On either failure the user taps call and nothing visible happens.

I want the message to match LoginActivity, so the apply failure shows the same "申请登录失败,您帐号未注册或已被禁用!" toast through ToastUtil.showShort. The login failure shows loginInfoVo.resultInfo, which is the server's own reason and is already what gets logged. I keep the log calls beside the toasts and leave the flow alone: a failure still does not reach dealTaxiOrder. If resultInfo can be empty or null, I need to check how ToastUtil.showShort handles that. Separately, the userName and password passed to loginPersenter.login here probably come from stored preferences, which other screens now fill with a digest. That needs a look, but it is a separate issue. A test should feed each failing result and check that the right toast text appears and that no order is dealt.